The test classes that drive the app against the stub server each carry private copies of the same helpers: reading the next started activity, asserting its class, making an endpoint fail, waiting for text to disappear, measuring a view's vertical position, and wiping the list cache. Some also restart the server before or after each test. The copies drift, for example in which directory gets wiped. I want the supply tests to rely on the shared test base instead. An outage should be switched off by giving the endpoint back its normal behaviour, not by restarting the whole server mid-test.

Right now the supply test class has its own setup and teardown. Its @Before sets touch mode and then recursively deletes the parent of Constants.CACHE_DIR with a private delete helper. Its @After stops the server and starts a new one. On top of that, AppTesting's freshStart already deletes CACHE_DIR and restarts the server before every test. So each test gets a fresh server twice and a cache wipe twice. The class also defines private started(Class), nextIntent, down, waitForNo and y. These repeat what the category and company tests define, and what the base class now provides as started(), started(Class), waitForNo and y.

The awkward part is down(method). It installs a handler that throws, and its comment says the endpoint answers HTTP 500 "until the server is restarted". Tests therefore call freshServer() in the middle of a run to bring an endpoint back. That restarts the whole server and resets its store, which is a heavy and indirect way to undo one stubbed method. The failure test in this class does exactly that between "网络连接失败" and "重新加载", and again before clearing the goods list.

I'll use swap(method, handler) with down() from the shared base instead. I use it on the understanding that swap returns the handler it replaces, and down() probably builds a handler that always fails. Then the test holds on to the real handler in a local and swaps it back when the outage should end. This says what the test means, leaves the server and its store untouched, and probably keeps server.baseUrl() stable within a test, which matters where the share text embeds that URL.

With that, the @After restart in this class goes away, since the base @Before already gives each test a fresh server. The @Before shrinks to just setting touch mode, renamed inTouchMode to say what it does. In JUnit 4 the base class's @Before runs first, so the cache is still wiped before launch. The private started(Class), nextIntent, down, waitForNo, y and delete all go. Calls to nextIntent() become started(), and the now-unused imports go too: Constants, Req, StubServer, After and RuntimeEnvironment. The File and Callable imports are still used by remaining code in the class. The category and company tests get the same treatment, so the shared versions have to behave exactly like the copies they replace.

Two edge cases need a look. First, the old setup here deleted the parent of CACHE_DIR, while the shared deleteCache removes only CACHE_DIR itself. If anything the supply tests read lives beside the cache directory, it would now survive between tests. I should check what else sits under that parent before relying on the narrower wipe. Second, swapping the real handler back no longer resets the store as a restart did. In the failure test nothing changes the goods between the outage and the restore, and the later clear() is explicit, so the expectations should still hold.

The tests themselves should keep pinning the same behaviour. A failed first load offers "重新加载" and recovers once the endpoint is real again. With rows shown, a failure only toasts "网络故障". Cached rows hide the failure text. An empty list shows "暂无数据". A failed comment send keeps the writer open. "查看商家位置" with no known place starts nothing, which started() returning null asserts.